The first-run feature slider needs to be dependable and readable. It should show six feature slides, and the dots indicator should have one dot per slide, with the current slide's dot selected. The title and description outside the pager should always match the visible slide. Tapping the done text should move to the next slide, and on the last slide it should close the screen. Today the activity is wired through classes with unclear names and unexplained numeric arguments, so nobody can confirm this behaviour or safely change it. I want this flow written so it clearly does what it should, and I want a test that holds it there.

Right now `ActivitySlider` inflates `activity_slider` and looks up five views in turn through `ViewFinder.findChildViewById`. It tracks `missingId` so that a failure names the view that is absent. It then packs those views into a `v_2` binding whose fields are `F`, `G`, `H`, `I` and `J`. From there it sets a `FeaturePagerAdapter(1, this, featureList)` on the pager and attaches the indicator through a method called `b`. It registers `SliderPageListener` through another `b`, and gives the done text a `c_2(this, 5, featureList)` click listener. None of these names say what they do. The integer arguments 1 and 5 probably pick a behaviour inside a shared class, so I can't tell what runs on a page change or on the done tap without reading code that serves other screens as well.

My plan is to give the slider its own named pieces rather than keep decoding the shared ones. The binding becomes `ActivitySliderBinding`, with fields named after the layout ids: `indicatorFreeLimit`, `text1`, `textDone`, `textTitle` and `viewPagerFeatures`. It keeps the trailing `layoutId` argument, still passed as 6, so the construction call has the same shape. The done behaviour moves into `SliderDoneClickListener`. It advances the pager while `getCurrentItem()` is below `features.size() - 1`, and otherwise calls `finish()`. `SliderPageListener` now extends `ViewPager.SimpleOnPageChangeListener` and only overrides `onPageSelected`. It writes that page's title into `textTitle` and its description into `text1`, the same pairing the activity uses for page 0. Pager calls use the library names `addOnPageChangeListener` and `attachViewPager` rather than `b`. View lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById` instead of a local `ViewFinder`.

I could keep `c_2` and pass mode 5, but that leaves the meaning of the done tap hidden in a switch I don't own. A dedicated class makes the last-slide rule visible at a glance. The same goes for `FeaturePagerAdapter` with its leading 1. I'll use `ItemListAdapter(this, featureList)` instead, and I still need to check that its constructor takes exactly the activity and the list. I also need to check that it renders `FeatureItem` pages the way the old adapter did.

Other code has to line up with this. `FeatureItem` is now imported from `model` rather than `models`, and the listeners import it from there too. `SettingsDatabase` must expose its singleton as `instance` instead of `INSTANCE`, so that class and any other callers need a look. Both new listeners read `activity.binding`, so `binding` has to stay a public field and be assigned before any listener can fire. It already is: it is set before `setContentView`, and the listeners are attached afterwards.

On edge cases, the missing-view path stays as it is, with each lookup guarded and `missingId` updated before it. The order also stays the same: the adapter is set before the indicator and page listener are attached. That matters because the indicator probably counts its dots from the adapter. The done rule uses a strict "less than size minus one", so the last tap finishes the activity instead of trying to move past the end. The first slide's texts are set directly, since `onPageSelected` does not fire for the initial page.

The test should drive the whole flow under Robolectric. It should assert that the indicator has six children. Then for each of the six pages it should check three things: the title and description strings match that slide's resources, only that page's dot is selected, and the activity is not finishing. After each check it clicks done. After the sixth click, the activity should be finishing. That pins down the dots, the text updates and the close-on-last rule together.